In the "my collections" list, a row that was last used for a restaurant with comments keeps showing its "(N条点评)" count when it is recycled for a restaurant with no comments. Rows for uncommented restaurants should show no count, because a stale count misleads the user.

Today Mine_Collect_Adapter sets holder.commentNum only when getCommentCount() is greater than zero. With ViewHolder recycling, a convertView that held 点都德's count goes through getView for 泰式小馆, which has zero comments. Nothing clears the text, so the old "(N条点评)" stays. I add an else branch that sets the text to "" for zero or negative counts. I prefer this over hiding the view, because changing visibility would also mean restoring it in the positive branch, and an empty string is enough. Other holder fields that are set only under a condition probably deserve a look as well.

The test in MineListsJobsTest collects restaurants 1 and 2 so that 泰式小馆, the newest, is listed first. It then gets the view for position 0 while passing in the row view of position 1, the commented restaurant, as convertView. It asserts that the name is 泰式小馆 and that commentNum is empty.